The Feed tab on the main screen is empty. Notifications saved for the current user are never displayed, even though they are stored locally. Opening the tab should show the stored posts straight away, and the list should update as newer posts arrive from the server. Today users have no way to read feed notifications at all.

Right now NotificationPrefs can save notifications into the current user's Feed, creating the Feed on demand inside addToFeed, and it can report the highest remoteId. Nothing hands the presenter a list to display. I want the presenter to get a live RealmList from its own Realm instance so the adapter redraws as saves happen. The catch is that on first launch the user may have no Feed yet. If I returned an empty unmanaged list, or null, later saves would create a new Feed the UI never sees. So I write an empty Feed first and then return that feed's notifications from the caller's realm. Later saves through addToFeed then land in the same managed list. I'm moving the find-or-create logic into a shared private feed(realm) so both paths resolve the same object.

On the other side, FeedPresenter injects itself, opens a default Realm, and closes it in onDestroy. FeedView gains showFeed with AddToEndSingle, and the view state forwards the command. FeedFragment binds a FeedAdapter. A Robolectric test should save two posts, open the Feed tab on MainActivity, and check that the titles appear in order.